The mission manager in the mission2 package is being renamed to MissionManager2, and every caller has to use the new name. Its current name is probably easy to confuse with other mission code. The translate guide's tracked-mission jump and its overlay, plus the mission tip dialog, the 7001/7002 push handlers and the mission window, must keep working exactly as before. The goal is a project that builds cleanly against the new name, with no change in behaviour.

In this class, the update path checks that state is 2 and that pendingJump is set. It then walks the tracked mission's target to its currentField, with a null check at each step. If a field is found, it sends transferTo with that MBTargetNpc's mapId and npcId, sets the screen effect pending and refreshes the scene. paintOverlay reads the same trackedMission to draw the name and guide lines, then draws the manager's attackWindow below them. All of these reach the manager through getInstance(), and none of that logic needs to change. Only the class name the calls go through changes, so this is purely a reference update.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would risk two getInstance() singletons, and the static state would be split or confusing. That static state includes cachedMissions, activeMissions and lastMissionData, which the push handlers and MissionWindow touch directly. So I'd rather update every use site at once. Besides this file, that means MissionTipDialog, PushHandle7001 and PushHandle7002 (including their imports) and MissionWindow, with its javadoc mention too. There are probably further users in files I still need to check. I also need to look at how this file imports the manager, since an old import line would break the build. The compiler is the main check. Beyond that, a test should pin down that a pending jump still transfers to the tracked target's map and npc, and that the overlay still draws when a mission is tracked and skips drawing when none is.